Clients that browse HistoryServerCapabilities/AggregateFunctions (ns=0;i=11201) find no aggregate functions, because the server registers its aggregates under a different folder. The history capabilities node should organize the supported aggregates, at least Average, so history clients can find out which aggregates they may request.

Today CoreConstants.aggregateFunctionsNodeId is built from 2997, which its comment names as Server_ServerCapabilities_AggregateFunctions. The aggregate function nodes are probably hung under whatever node that constant points to. So i=11201, the HistoryServerCapabilities AggregateFunctions folder, ends up with nothing under it, and history clients that look there see no aggregates. The cleanest fix is to repoint the constant at 11201 and update its comment. Adding a second constant and registering the aggregates in both folders would also work, but it means more wiring for one lookup.

I still need to check every user of aggregateFunctionsNodeId. Anything that really needs the ServerCapabilities folder at 2997 would now go to the history folder. I also need to confirm that 11201 exists in the address space, so the Organizes references have a real parent. The test should connect a client and browse forward Organizes references from NodeId2(0, 11201). It should then assert that the set of browse names contains "Average", and disconnect in a finally block.